The codebase has several in-house one-argument function types, such as R3.Function1, R3.c_2 and functions.Func1, doing the same job as Kotlin's standard kotlin.jvm.functions.Function1. Callers cast callbacks to whichever local type they expect, so a lambda built as one type can fail when another file casts it to a different one. I want all one-argument callbacks unified on the standard Kotlin Function1, invoked through invoke. Callers like DelegatingSupplier should then accept any standard function object, and interop with Kotlin code should stop needing adapters.

DelegatingSupplier switches on a kind index. Nine branches cast target to R3.Function1 and pass it the argument: a ScreenContent, an n5.Result, a cloudsync.Screen, the f6 Item, Entries, Header and Footer, an N4.Group, or, in the default branch, an N4.Channel. After any of those it returns Unit.INSTANCE. Some predicate branches already cast to the standard kotlin.jvm.functions.Function0, so this class mixes local and standard function types.

The root issue is the parallel function interfaces. R3.Function1, R3.c_2 with its method a, and functions.Func1 are all single-argument functions under different names. Any producer and consumer that disagree on the name throw ClassCastException at the cast. Another option is to keep one local interface and make the rest extend it. That still leaves the code out of step with Kotlin lambdas and with the Function0 already imported here. Moving everything to kotlin.jvm.functions.Function1 removes the mismatch at the source.

In this file I import Function1 and swap every R3.Function1 cast for it. The argument casts and the return of Unit.INSTANCE stay exactly as they are, and the Function0 and Intrinsics branches are not touched. The change is only safe if every object handed in as target actually implements the standard Function1. So the producers must change in step. AppScreenRouter, LabelLambda, and the A5 and a6 key and setter classes switch their implements clause and rename a to invoke, and ListContent switches its implements clause. ScreenAction's operand and its calls need the same change. Lambdas typed as R3.c_2, and DigitClick's Func1 field, move over too. Other files probably still refer to the old types, and every use needs a search before the old interfaces can be dropped.

A test should construct DelegatingSupplier with a plain Kotlin-style Function1 for several kinds, including the default N4.Channel branch. It should check that the callback receives the argument and that the call returns Unit.INSTANCE. It should also check that key providers such as k_2 and f0_2 still return the same values through invoke.